When a full-screen ad fails to show, the app never runs the follow-up callback, so whatever should happen after the ad just doesn't happen and the user can be left stuck. A failed show should continue the flow the same way a dismissal does.

Right now AdCallback handles two outcomes. On dismissal it clears SplashActivity.startupHelper, calls maybeShowFeedbackDialog and then invokes the callback. In onShowFailed it only nulls SplashActivity.startupHelper and returns. The class comment even states that a failed show does not run the callback. So whatever the caller chained after the ad, probably navigation or the next step of the flow, is dropped whenever the ad cannot display. That is the bug.

The fix is to have onShowFailed also call this.callback.invoke() after clearing the slot. The feedback dialog should stay tied to a real dismissal, so I won't call maybeShowFeedbackDialog here. I'll update the class comment to say both outcomes run the callback and only dismissal shows the feedback dialog first. A test should fail the show and check that the callback runs exactly once, that startupHelper is null, and that no feedback dialog appears.